In the admin facility booking adapter, the check for whether a booking has started still stores its two parsed times in variables called startDate1 and endDate1. One is the current time, not an end date, so the comparison reads backwards and is easy to get wrong. Rename them to reflect what they hold, with no change in behaviour.

The method formats the current time as "HH:mm" and parses that string together with startHours using the same format. If startHours cannot be parsed, it returns true, so the booking counts as not yet started. Otherwise it returns whether the parsed current time compares less than or equal to the parsed start. The result is correct, but the variables are named startDate1 and endDate1, and endDate1 actually holds the current time. A reader sees "end <= start" and would reasonably suspect a bug. The nearby comment already describes the behaviour in terms of "now" and "start". So I am renaming the locals to startTime and now to match that comment, and leaving the comparison itself untouched.

This is purely local. The variables are declared and used only inside this method, so nothing else needs to change. I am keeping the non-null assertions and the catch on ParseException as they are. A test should still pin down the boundaries the comment gives: with a start of 10:00, the result is true at 09:30 and 10:00 and false at 10:01, and an empty start time returns true.